Asking the radio to play again while a slow stream has not answered yet fails, but a player notification stays behind and a buffering status is reported anyway. A failed start should leave the player reported as gone, with no notification left in place.

Today `start()` calls `AudioStreamPlayer.getInstance().play()` first and only then `setUpNotification`. When `player.playAsync` throws `IllegalStateException`, for example because the previous async start is still pending, the catch block recreates the `MultiPlayer` and calls `playerCallback.playerException(e)`. That path probably posts `IsGone` and drops the foreground notification. But `start()` goes on to set up the notification after that, so it outlives the failure. On top of that, `sayIAmBuffering()` runs after the try/catch whether or not the start worked, so a buffering status follows the gone status.

The fix is ordering, not a new guard flag. The notification goes up first, so the failure path can take it down. `sayIAmBuffering()` moves inside the try, right after `playAsync`, so it only runs on success. The `setRadio`-before-`start` rule still holds, and the comment needs to explain the new order. A test should point the stream at a socket that accepts but never answers, send two play commands, and then check that `IsGone` is sticky and the service's foreground is stopped.